The bind code in the committee list adapter names its cast view holder `holder1`. The same numbered placeholder naming shows up in the jobs, posted-jobs and upcoming-events adapters (`holder1`, `viewHolder1`, `viewHolder2`). These names say nothing about what the variable holds, and they make the adapters harder to read and review. I want descriptive local names used consistently across these adapters, with no change to what any list displays or how taps are handled.

In `CommitteeAdapter.onBindViewHolder`, the ITEM branch casts `holder` to `MyViewHolder?` and stores it in `holder1`. It then fills the name, designation, mobile and row-number text views, loads the image with Glide, and wires three click listeners on `llParent`, `btnCall` and `btnSms`. All of that goes through `holder1`, and the name hides the fact that it is the typed `MyViewHolder`. I'm renaming it to `myViewHolder` and leaving everything else as it is. That includes the nullable cast followed by `!!` on first use, and the other `!!` assertions. Tidying those is a separate behavioural question, and it doesn't belong in a pure rename.

The rename has to cover every use in the branch: the text setters, the Glide `into` target, and the three listener registrations. A missed one would fail to compile, so the compiler checks completeness. Nothing outside the method refers to this local. For consistency I'm applying the same name in `JobsAdapter`, `PostedJobsAdapter` and `UpcomingEventsAdapter`. In the latter two's `onCreateViewHolder`, the inflated-row locals `viewHolder1`/`viewHolder2` become `view`, since they hold a `View`, not a holder. Each `view` lives in its own `when` branch, so reusing the name there doesn't clash. Probably no test needs to change. If any exist, they should confirm that bound rows still show the same text and still report the bind-time position on click.